When a WHERE clause combines two conditions whose row sets come from different tables, the merged result pairs rows wrongly, so queries return mismatched values. Each merged row should hold the first side's row for its tables and the matching row of the second side, or an empty marker when the second side has none.

Today setRowInRes loops over vB's tables but looks each one up with rowA, an index into vA. It then copies vA's non-common tables, again at rowA, while rowB is never read. So whenever the matching rows sit at different positions in the two views, the result mixes in unrelated vB rows. It only gives correct answers when rowA happens to equal rowB. I want each merged row built from its own side's index: every table of vA at rowA, which includes the common table, and then each of vB's other tables at rowB. The common table is skipped on the vB side so that it is added only once.

The edge case is a vB that contributes no row, such as an OR branch that matches only on vA's side. Calling get with the no-row marker would fail or pick up a wrong value, so in that case I store WhereView.NO_ROW for vB's tables. Callers still need a look to confirm they pass that marker and that later stages read it back properly. A test should pin down AND and OR over two tables whose matching rows fall at different positions, and one where the second side has no match.